When the breakdown (crash) report request returns an empty body, whether on success or on an HTTP error, the callback is never told and the app never exits after a crash. Every failure, including an empty response, should reach the callback, so the process always shuts down instead of staying alive in a broken state.

Right now CrashProcessor.onSuccess only acts when the body string is non-empty and callback is non-null. In that case it records the date in prefs and calls callback.onSucceed(). Otherwise it just logs "breakdown request failure" and returns. onFailure has the same emptiness guard, so an empty error body skips callback.onFailure entirely. Because exiting the app happens through the callback, an empty response leaves a crashed process running. The fix is to call callback.onFailure(date, status code) in the success-path else branch, guarded only by a null check. In onFailure, the guard drops the emptiness test and keeps only the callback null check. The quota stays untouched on failure.

JsonResponseHandler has the same empty-body silence, so I'm aligning it to report empty bodies through onError. Its onFailure still doesn't null-check callback, and that should get a separate look. Tests should feed empty bodies with 2xx and error statuses and check that onFailure fires with the status code and that prefs don't change.